The home screen with the drawer and bottom navigation still talks to the old user-config helper and to reactive types whose names are unclear and hard to read. Meanwhile the presenters, the alert helper, the drawer binding and the change-password screen now expose renamed members, and the other screens have already moved to the shared user session and the standard RxJava types. I want this activity brought in line with them, so that it compiles against the current names and reads like the rest of the codebase. The running-appointment check, share, logout and profile-completion flows must behave as they do now.

Right now MainActivity reads the user through AppConfig in several places. It copies AppConfig.getUser() into the user field in onCreate, re-reads it when logging the share and logout events and in the nav_complete branch, clears it with AppConfig.clearUser() on logout, and passes AppConfig.getUserId() to ChangePasswordActivity.launch. The running-appointment check is built from types and calls whose names are unclear: k_2, b, and the methods i, h, o and c. These take the presenter's apiService and disposables and hook onSubscribed and onError. The rest of the project has moved on. Presenters now expose apiHelper, compositeDisposable, onSubscribe and handleError. The alert helper has showAlert. The drawer binding's field is drawerLayout. ChangePasswordActivity takes start. So this file is out of step with its neighbours.

The fix is to translate, not redesign. I map each unclear call onto the RxJava method it stands for. The subscribe hook becomes doOnSubscribe with a Consumer<Disposable>. The finishing action becomes doFinally with the existing MainRunAction. The subscription becomes subscribe with MainResultConsumer and an error Consumer that forwards to handleError. The result goes into the CompositeDisposable with add. The old call also passed two more arguments to the subscribe step, j.a.a0.b.a.c and j.a.a0.b.a.d. They look like the library's default completion action and subscription hook, so the two-argument subscribe should be equivalent. I still want to confirm those two really are the defaults before I drop them. I keep the chain written out inline as before, rather than moving it into the presenter. ShiftAppointmentsFragment does the same inline form, so it stays consistent and the change stays small.

For user access I switch every AppConfig call to UserSession.instance: getCurrentUser, clear and getDoctorId. This matches how VideoChatViewActivity now builds its chatId. The change-password call swaps getUserId for getDoctorId. The video chat screen makes the same swap, which suggests they are meant to be the same id. I still need to check that the session's getDoctorId returns the value the password screen expects. I keep the existing split between the cached user field and the fresh reads. The share branch logs with a fresh session read but checks user.getUserName() on the cached copy. nav_complete deliberately shadows the field with a fresh read. I update the comments to say "session" instead of AppConfig.

Order matters on logout. The event has to be logged with the current user's bundle before UserSession.instance.clear() runs, and clear has to run before LoginActivity starts and finish() is called. I keep that order. The share branch closes the drawer through the renamed drawerLayout field. Both alert dialogs move to showAlert with the same ids, strings and callbacks. The d.a.b.b.g.h_2.M string lookups are unclear too, but nothing requires touching them here, so I leave them.

The imports change along with the code. The unclear reactive imports go away and the io.reactivex ones come in: Observable, CompositeDisposable, Disposable and Consumer, plus the session import. a.w still builds the request. It now receives presenter.apiHelper, so I should check that its parameter type accepts that.

A test should pin down four things. The appointment check should subscribe once, and its disposable should land in the presenter's compositeDisposable. The view should be notified on subscribe and on finish. A failing request should reach handleError, and a running appointment should show the resume alert. Logout should log with the user's bundle, clear the session, and start the login screen. The password entry should pass the session's doctor id.